The friend-loading path in FriendLogic (getFriendsAsync, loadFriendsWithFetch and appendAndCallback) reports its results through the generic callback.FriendListCallback. Callers in the lucky-money feature already work with their own user-list callback type. To pass that callback in today, they have to wrap or adapt it. The friend-loading helpers should accept the lucky-money user-list callback directly and deliver results to it, so those callers can use them without an adapter. The existing behaviour must stay as it is: results are delivered exactly once, and a failed or empty fetch still delivers the cached friends.

Today getFriendsAsync submits loadFriendsWithFetch to TaskExecutor. That method reads cached friends from FriendCache and works out which imids are missing. If nothing is missing, it calls the callback's onResult on the current thread. Otherwise it copies the cached list into a merged list and asks ContactLogic.fetchFriends for the missing ids. The fetch result goes to appendAndCallback, which appends any non-null, non-empty extra list and then calls onResult once. The wanted callback type is luckymoney.callback.UserListCallback, whose delivery method is onSuccess rather than onResult.

I am swapping the parameter type in all three signatures and changing both call sites to onSuccess. I am not adding an adapter inside FriendLogic. The helpers only ever deliver a list, so tying them to the callback their callers actually use is simpler than keeping two interfaces. Two things need checking. First, that UserListCallback.onSuccess accepts a List<Friend>; if its element type differs, this won't compile. Second, whether it also declares a failure method, because these paths never report failure: an empty or null fetch result still counts as success with the cached list. I keep that behaviour.

Other callers of getFriendsAsync, loadFriendsWithFetch and appendAndCallback that pass a FriendListCallback must move to the new type. I still need to find them across the project. A test should pin down three things. When everything is cached, onSuccess fires once, synchronously, with the cached list. With a partial cache, cached friends come first and fetched ones after. A null or empty fetch result still calls onSuccess once with just the cached friends.